The diagram-creation commands each tell the main toolbar about the shift-key state through a different, inconsistently named method (finishCommand, resetMode, update, updateShiftDown, setStickyMode), and the action helper's creation methods are vaguely named. The create-message command should use the unified toolbar lock-state call and the clearer instantiation-action name, like its sibling commands.

In the create-message command for creation messages, the action is built with actHelper.createCreateAction on the owning namespace with a null classifier. After commitTransaction2 succeeds, the command calls AppContext.mainToolbar.finishCommand(shiftDown). The sibling commands are moving to a single toolbar entry point, updateLockState. For example, the destroy, asynchronous, branch and return message commands and the base CreateMessageCommand all pass isShiftDown. The action helper is also renaming its factories, with createAction becoming createCallAction. For a creation message, the matching name is createInstantiationAction.

I will switch this command to createInstantiationAction and to updateLockState(isShiftDown). The siblings use isShiftDown, so the shift flag probably lives on the base class under that name now. I should check that field, and I should check that the helper has the new method with the same (OwningNamespace, Classifier) signature. The call stays after the commit, so a BadTransactionException still skips the toolbar update and goes to rollback. A test should create a creation message and then check two things: the toolbar's lock state follows the shift key, and an instantiation action is produced with an empty name.